Gallery item adapters have no way to create an ImageGalleryItemBinding straight from a LayoutInflater. They must inflate the item layout themselves and then bind it, which differs from how the other screens' bindings are used. The field names bgError, imagePlaceholder and imgGallery are also terse. I want a standard inflate(inflater, parent, attachToParent) entry point, and clearer field names (errorBackground, placeholder, galleryImage) that callers can use.

Right now ImageGalleryItemBinding has public fields, a constructor that takes the three views and then the root last, getRoot, and probably a static bind. It has no inflate. Every caller has to know the layout resource and inflate it by hand. The other bindings I'm touching alongside this one, such as MyPostsBinding and ReferralScreenBinding, are getting the same three-argument inflate. I'll follow their pattern. It inflates R.layout.social2_item_image_discussion against the parent with attachToParent false, so the root still gets the parent's layout params. It adds the view to the parent only when the flag is set, then delegates to bind. Reusing bind keeps the missing-view handling in one place. I'm renaming the fields but keeping the constructor's parameter names and order, so bind's call into the constructor should still line up.

One edge case: if attachToParent is true and parent is null, addView will throw. Unlike ReferralScreenBinding, parent here isn't annotated nullable. Every use of bgError, imagePlaceholder and imgGallery across the project has to move to the new names, and I still need to track those down. A test should check three things. Inflate returns a binding whose root is the inflated view. The root is attached to the parent only when requested. The three renamed fields come back non-null.